The mode listeners and the mode setup task use the same field names for different views, which makes the mode-switching code hard to follow. In the combination and pair listeners, `modeLayout` is the inputs container, `secondaryInput` is the choice layout and `amountView` is the total label. In the setup task, `modeLayout` is the with/without-reverse radio group and `secondaryInput` is the digits field. Each field should be named for the view it actually holds, and what happens when a mode is picked should stay exactly the same.

When the combination button is clicked, `CombinationModeListener.onClick` shows one LinearLayout and hides another. It resets a TextView to "0", sets `task.gameFinal.mode` to 2 and hides the task's RadioGroup. It swaps button backgrounds, caps the digits field at five characters and clears two EditTexts. Reading it is confusing because `modeLayout` refers to two different things. Its own `modeLayout` is the inputs container, while `task.modeLayout` is the reverse choice, which is shown only in mode 3. Likewise, its own `secondaryInput` is the choice LinearLayout, while `task.secondaryInput` is the digits EditText. `amountView` (the total TextView) also clashes with `task.amountView` (the amount EditText). `ModeSetupTask` already builds these listeners from local variables named `inputs`, `choiceLayout` and `total`, so I am adopting those names. It also makes sense to follow the task's own comments: "The with/without-reverse choice" and "The digits field".

I am renaming the listener fields to `inputs`, `choiceLayout` and `total`, and the task's fields to `reverseGroup` and `digitsInput`. I am leaving `task.amountView` alone, because once the listener's TextView is called `total`, that name is no longer ambiguous. I could have added comments instead of renaming, but that would leave the two `modeLayout` references sitting next to each other in the same method. Renaming removes the clash outright. `PairModeListener` has the same fields and the same task references, so it gets the same renames. The anonymous mode-3 listener in `ModeSetupTask` needs updating too. The constructors keep their parameter order, so existing positional callers of `ModeSetupTask` should still compile. I still want to check any other code that reads these public fields by name.

Nothing about behaviour should change. A test should click each mode button and then check that the mode is set to 1 or 2, that `inputs` is visible, and that both `choiceLayout` and the reverse group are hidden. It should also check that the total reads "0", that the digits and amount fields are empty, and, for combination mode, that the digits field accepts at most five characters.